The launcher activity that checks for new versions keeps a constant for the name of its SharedPreferences file. That constant is misspelled as "share references" where it should say "shared preferences". The misspelling shows up in the constant's own name and in the Javadoc @see links that point to it. Anyone reading the class may take it for some other concept. Please fix the naming so it plainly refers to SharedPreferences. Existing installs must keep their stored first-use and version-code data, so the file name on disk stays exactly as it is now.

Right now `VersionCheckLauncherActivity` declares a private constant `USE_RECORD_SHARE_REFERENCES` holding "use.recor._share.references". The first-use check passes it to `getSharedPreferences(..., MODE_PRIVATE)`. That check reads `KEY_IS_USE` and `KEY_VERSION_CODE` from the preferences and compares the stored code against the current package's. The same constant appears in two @see tags: one in the class Javadoc and one on the first-use method. "SHARE_REFERENCES" is a misspelling of SharedPreferences, and it makes the constant read as something unrelated.

I'll rename the identifier and leave its string value untouched. The value is the actual preferences file name on the device. If I renamed the file too, every existing user would look like a first-time user after upgrading, because `KEY_IS_USE` would read its default of false. That would re-trigger the first-use path. The value is odd-looking as well ("recor._share"), but fixing it would need a migration step, and that's out of scope for a naming cleanup. The constant is private, so nothing outside the class can refer to it by name. The only places to update are the declaration, the `getSharedPreferences` call and the two @see references. It's probably worth searching the project for the old name to make sure no stale doc link remains.

This is part of a broader naming tidy-up, alongside things like `ASSERT_SPEAK_SOURCE_NAME` becoming `ASSET_SPEAK_SOURCE_NAME` in the audio manager. Behaviour doesn't change. A test, if any, should check that the file name passed to `getSharedPreferences` is still "use.recor._share.references". It should also check that a previously recorded `KEY_IS_USE` and `KEY_VERSION_CODE` are still read back after the rename.